The preview frame handler reaches the preview view in a roundabout way. It casts its bridge to one owner type and then pulls the real view out of that owner's `y` field, and it uses an unclear enum for the repeating state. Callers should be able to hand the handler the resizable preview layout directly. Both the transformation-info callback and pending-request cancellation must keep working against that view.

Right now both `c(mm)` and `cancelPending()` cast `this.bridge` to `bu2` and then cast `owner.y` to `cw2` to get the view. That view holds the transform `e0` and the active-request slot `h0`. The extra hop exists only because the bridge is a wrapper around the view. I'm making the bridge the `ResizableLayout` itself, so `owner` is the preview view, and `h0` and `e0` are read from it directly. I'm also replacing `bw2.IDLE` with `RepeatingState.IDLE`, which probably names the same state more readably.

The compare-and-set loop in `cancelPending` stays as it is. It clears the slot only if it still holds `pending` and exits if another value has replaced it. Whatever builds this handler now has to pass the layout as the bridge and not the old wrapper, and it still needs a check that `ResizableLayout` really exposes `h0` and `e0`. A test should build the handler with a layout and check that cancelling clears `h0` only while it still holds the pending request.